In ChatFragment, several notification handlers keep their working objects in locals named with a vague "temp" prefix. In the thumbnail-download handler, tempMessage holds the map message being thumbnailed. In the earlier-messages and quoted-messages handlers, tempConversation holds the freshly reloaded conversation. These names hide what the values are. The earlier-messages handler is hardest to follow, because it compares the refreshed conversation against this.conversationModel. The locals should get names that say what they hold. Behaviour must not change at all. This is a readability cleanup meant to make future maintenance of these paths less error-prone.

The thumbnail handler casts the notification to NotificationModel and takes the first entry of requestModel.messageList. It trims that message's messageText to get the thumbnail name and saves the bitmap to the hashed path. It then sets attachment metadata and returns early when sendChatForMap is set; otherwise it reloads the chat. The message is named tempMessage, but the sendChatForMap check and the thumbnail flow suggest it is the message carrying a map. I'll call it mapMessage. That is probably the only kind of message this handler sees, though I should glance at the callers to be sure the name isn't too narrow.

onEarlierMessagesDownloaded calls getConversationData() and keeps the result in tempConversation. If the result is null, it restores the loading views and handles removal from the conversation. Otherwise, for each old attachment message, it searches the refreshed list backward from its end down to startIndex. startIndex is the difference between the refreshed list size and the old list size, clamped at zero. When messageId matches, it carries download progress and id across. Finally it replaces conversationModel and sets isFetchingOlderMessages before reloading. The method juggles two conversation objects, this.conversationModel and tempConversation, and "temp" says nothing about which is old and which is new. I'll name the local updatedConversationModel so that every comparison reads as old versus updated. onQuotedMessagesUpdatedInDatabase has the same pattern in a shorter form and gets the same name for consistency.

I considered skipping the local and assigning straight into conversationModel. That doesn't work. The null check would overwrite the current model before we know the reload succeeded. The merge loop also needs the old and new lists at the same time. Keeping a local with a clear name is right. A shorter name such as newConversation would clash in spirit with the newMessage loop variable. updatedConversationModel matches the field's naming and reads unambiguously next to it.

Edge cases are about keeping behaviour identical. Every use of each local has to be renamed within its own method. That covers the size arithmetic for startIndex, the loop bound, the get(j) call, and the final assignment. In the thumbnail handler it covers the messageText read, the setMetaDataForAttachment call and the sendChatForMap check. Nothing outside these methods refers to these locals, so no other file needs touching. I do need to check that no existing field or parameter in scope is already called mapMessage or updatedConversationModel, since a shadowing or duplicate name could quietly change what an expression refers to. The comments around these blocks talk about "the first message", "older messages" and "refreshed messages", not the old variable names, so they can stay.

A test needs to show that nothing changed in behaviour. Useful checks are that a map thumbnail with sendChatForMap set still skips the reload, and that one without it still reloads. Another is that fetching earlier messages keeps download state on attachments that match by messageId. A null conversation from getConversationData should still trigger handleRemovedFromConversation in both conversation handlers. Compiling cleanly and running the existing chat tests should be enough confirmation.